The third-party sign-in dialog and the activation-code screen need test coverage on a real, full-size screen. Today the sign-in test only checks that the provider's page opens and finishes the flow. Nothing proves that the dialog's close button is visible and tappable, that it returns the user to the login, or that the page fills the space below the dialog's bar. The sign-up test also never checks that the code screen's Skip button can be reached. Users who get stuck in the provider page, or who want to skip the code, depend on these controls.

The job tests in AccountJobsTest run both flows from end to end. In the third-party sign-in job, the test bootstraps, waits for the provider buttons, taps the first one, and goes straight into the web view until the status check signs the user in. The sign-up job types the mailed code and continues. Neither test looks at the escape routes a user has. The provider dialog has a close button, but the test never taps it. The code screen has a Skip button, but the test never checks that it is shown. A layout change that hid either control, or pushed it off screen, would still pass.

Layout only matters at a known size, so I pin both tests to a concrete configuration with a Config annotation using "w1080dp-h1920dp-mdpi". At mdpi the screen height is a known 1920 pixels, which lets me state the page's expected height exactly. In the sign-in test, I open the dialog once first. I find close_btn, assert it is shown and uncovered, then tap it. I let a second pass, assert the dialog is no longer showing, and assert the provider button is back and uncovered. After that I tap the button again and the original flow continues unchanged. That second open also pins down that the dialog can be reopened after a close.

The page's size is harder to check. A WebView's frame comes from its engine, which Robolectric does not have, so I cannot check what the page actually renders. Instead I check what the layout measures web_view to be. That should be 1920 minus the height of the close button's parent bar, so the page fills the dialog below its bar. I could check the WebView's own height instead, but the measured height is what the layout really decides. This assumes the dialog is full-screen and that the bar is the close button's direct parent. If either is not true, the assertion will say so, which is what I want. It also relies on assertShownUncovered in the test base; its behaviour still needs a look to confirm it really tests on-screen visibility.

For sign-up, one assertShownUncovered on code.skipBtn before the code is typed is enough. I update both Javadoc job descriptions to mention the close button and the Skip option, so the written jobs match what the tests pin down. No production code needs to change.